The run method of DiagnosticTask copies this.helper into a throwaway local in every branch of its switch, under the unclear names tls, tls1, tls2 and tls3. The numbering does not follow the case order, and the names say nothing about a PingHelper, so readers stop and wonder whether the branches ping with different helpers. They do not. I want each branch to use the task's helper directly. The refresh of reserveCheckCount and hasReserveTargets, the empty-list handling in each kind, and the arguments passed to pingRemoteTargets must all stay exactly as they are now.

Today every case of the switch on kind starts by reading this.manager into a local and this.helper into another local, then uses that helper local once, as the first argument to pingRemoteTargets with false. Kind 0 and kind 1 ping only when getRemoteTargets() is non-empty. Kind 0 has a separate path for an empty list. Kind 2 and the default case ping unconditionally. Each branch first refreshes reserveCheckCount and hasReserveTargets from the target list. The helper locals add nothing. Their names, tls, tls1, tls2 and tls3, are unclear and out of step with the case numbers, which invites the wrong reading that the branches differ in which helper they use.

The simplest fix is to drop the four helper locals and pass helper, the field, straight to pingRemoteTargets. I am keeping the manager locals (manager, manager2, and so on) for now. They are used several times in each branch, so inlining them would touch far more lines and widen the change past its point. Merging kind 2 and the default case, which now read identically, is tempting. I am leaving that alone so this stays a no-behaviour-change cleanup.

The one subtle difference is timing. The local was captured before getRemoteTargets() ran, and the field is now read at the moment of the ping call. That only matters if this.helper can be reassigned in between. It is probably a final field set in the constructor, but I still need to check the field declaration before relying on that. I also want to confirm that no local named helper exists in run, so that the bare name resolves to the field. Nothing outside this method refers to these locals, so no other file should need to change.

A test should pin down that each kind still calls pingRemoteTargets with the task's own helper instance and false. It should also check the empty-list behaviour. Kind 1 with no targets pings nothing and changes nothing further. Kind 0 with no targets ends the diagnosis without pinging. Kind 2 and the default case ping even with an empty list. For every kind, reserveCheckCount and hasReserveTargets should match the list's size and emptiness.